Several queries in the loan service filter loans by a bare status value of 1, so the meaning of the filter is not visible at the call site. The loan lookups should read as "successful loans" by name. That keeps them in line with the rest of the services, which are dropping magic status numbers, and makes future status changes less error-prone.

Two places in LoanServiceImpl build a lambda wrapper that matches loans on companyRecordId, limits productRecordId to the keys of a map, and requires getStatus equal to 1 before calling loanMapper.selectList. The literal 1 says nothing about which loan state it means. Nearby services are being moved to named enums for the same kind of checks: StatusEnum for white lists, MortgageStatusEnum for mortgages, and PublishStatusEnum and DeleteFlagEnum for products. I'll use LoanStatusEnum.SUCCESS.getCode() in both places so the filters read as intended.

This is meant to change no behaviour, so the key thing to verify is that SUCCESS's code really is 1. Its type also needs a look: the Loan status field and the enum code have to compare equal in the wrapper. It's probably an Integer in both, but if one is a String or a different type the query would silently match nothing. A test should check that only loans with SUCCESS status for the given company and products come back, same as before.